The socket client factory does not line up with the rest of the dependency graph. It has no imports for Factory, Preconditions or EventBus, so those names do not resolve to the Dagger and greenrobot types that the sibling factories now use. It also still takes providers typed as CurrentUser and AppState, while the other factories that feed off the same graph have moved to the current dependency types. The factory needs to compile against the real library types and accept the same provider types as its siblings, so the graph wires together.

Right now SocketClientFactory implements Factory<SocketClient> and holds a Provider<EventBus>, but neither name is imported. Its last two providers are typed Provider<CurrentUser> and Provider<AppState>. Sibling factories such as ChatroomManager_Factory, ChatSyncManager_Factory and the PeopleManager factory already import dagger.internal.Factory and de.greenrobot.event.EventBus. They have also swapped CurrentUser for ChatSyncDependencies. So this class is the odd one out, and anything that wires a ChatSyncDependencies provider into it won't type-check.

I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and de.greenrobot.event.EventBus. I'll retype the two providers to ChatSyncDependencies and ChatEventHolder. That retyping covers the fields, the private constructor and the static create method. I'm keeping the field and parameter names currentUserProvider and appStateProvider as they are. Renaming them would touch the get() body and callers for no real gain, and the PeopleManager factory keeps its old names the same way. The AppState-to-ChatEventHolder mapping is my reading of the second provider. I still need to confirm that module.provideSocketClient, or whatever get() calls on NetworkModule, accepts those types, and that NetworkModule's signature and the component that calls create are updated to match.

The null-check behaviour doesn't change. The constructor uses Java asserts, so with assertions off a null provider surfaces only on get(), as the comment says. Preconditions is imported for parity with the PeopleManager factory, and I should check whether get() uses it. A test should build the factory through create with stub providers of the new types and check that get() returns the module's SocketClient. Ideally it also checks that a null provider fails, either at construction under -ea or at get() without it.